In setFloatingActionButtonDrawable, the null case and the BitmapDrawable case share one condition, with a ternary and a cast inside it. This is hard to read and easy to break when edited. Make each case plain to follow, keeping the button's behaviour exactly the same.

Right now setFloatingActionButtonDrawable tests "drawable == null || drawable instanceof BitmapDrawable" and then repeats the null test in a ternary to decide between null and a cast to BitmapDrawable. The result is correct, because the cast only runs when the drawable is non-null and must then be a BitmapDrawable. But the cast sits under a condition that also admits null, so a reader has to work that out. Someone editing the condition later could easily end up with a cast that fails.

I'll split this into three plain branches: null clears icon, a BitmapDrawable hands over its own bitmap, and anything else goes to the existing path that creates an ARGB_8888 bitmap sized by intrinsic width and height, each at least 1. That path doesn't change. A test should pin the unchanged behaviour: null gives a null icon, a BitmapDrawable gives that same Bitmap instance, and another drawable type still gets a freshly created bitmap.